Our image downloader for asset and drawable URIs is written against the old Universal Image Loader downloader API. The app is moving to the newer library version, which drops that base class. It also changes how downloaders receive URIs. As a result, ResourceImageDownloader no longer compiles. Bring it onto the current API so assets and drawables still load, and other schemes still fall through to the library's handling.

Right now ResourceImageDownloader extends URLConnectionImageDownloader. It overrides getStreamFromOtherSource(URI). For the "assets" scheme it opens a stream from the app's assets. For the drawable case it compresses a bitmap to PNG and returns it as a ByteArrayInputStream. Anything else goes to super. The newer library's base class is BaseImageDownloader, and its constructor takes a Context. Its hook takes the image URI as a String plus an extra Object. The old class no longer exists, and the old override signature would not override anything. UILApplication is also switching to pass our ResourceImageDownloader in place of ContextImageDownloader. So this class has to match the new API.

I'll switch the parent to BaseImageDownloader and call super(context). I'll change the override to take (String imageUri, Object extra) and pass both to super in the fallback. The scheme checks are easiest to keep as they are by building a URI with URI.create(imageUri) at the top. A malformed string will now throw IllegalArgumentException from URI.create rather than an IOException. That still needs a look. A test should load one assets URI and one drawable URI through the configured ImageLoader. It should also check that an unrelated scheme still reaches the library's default handling.